The two code-to-enum lookups in ProviderFactory have misleading names. One maps a stored code to a HistoryPeriod, the other maps a code to a MeasureTiming, but their names talk about "type" and "unit" values. Callers read as if they were converting units. Rename both so each name says which enum it returns, and update every caller.

In ProviderFactory, `fromTypeValue` does a linear search over `HistoryPeriod.values()` and returns the first entry whose `code` matches. If nothing matches it throws NoSuchElementException. `fromUnitValue` does the same over `MeasureTiming`. The name "unit" is the worst part. At the call sites in BloodSugarAddActivity, HistoryAdapter, TaskRunner and BloodSugarConditionModel, the result sits right next to a real glucose `unit` argument, so it looks like a unit conversion when it is really a meal-timing lookup. I'll rename them `periodFromCode` and `timingFromCode`, rename both parameters to `code`, and fix the javadoc cross-reference.

Behaviour stays the same. The lookup, the first-match rule and the exception are untouched. In FilterClickHandler, codes above 4 still wrap to `HistoryPeriod.All` without the lookup being called. Besides the callers I already know about, other files probably call the old names too, so I'll search the whole project. Nothing new needs a test, though the existing lookup behaviour, including the throw on an unknown code, is worth keeping covered.